Suggested tip percentages in the location's general settings are whole numbers, but the custom serializer for location general updates still reads and writes them as a list of strings. That disagrees with how the field is meant to be typed on the update model. It can break the build or hand the app strings where numbers are expected. I want these percentages to round-trip as a nullable list of integers in both decode paths and in encode. I also want the serializer file to compile against the kotlinx.serialization internals it relies on, so voice commands carrying tip settings keep working.

Today LocationGeneralUpdateSerializer handles element 10, suggestedTipPercentages, as List<kotlin.String>. In childSerializers it takes LocationGeneralUpdate.serializers[10], casts it to KSerializer<List<kotlin.String>> and makes it nullable. In deserialize, the local var and both decode branches cast the decoded value to List<kotlin.String>?. These are the sequential branch and the indexed `when` branch. In serialize, the encode call casts serializers[10] the same way. A comment in the file already says the cast holds only while serializers[10] handles a List of String. So the element type lives in several hand-written places that have to agree.

The need is that tip percentages are integers, and the model's field for index 10 is probably a list of Int. serializers[10] is typed as KSerializer<*>. The casts are unchecked, so a mismatch would not be caught when the serializer runs. The place it surfaces is where the decoded locals go back into the LocationGeneralUpdate constructor, or where value.suggestedTipPercentages goes into the encode call. There a List<String> local against a List<Int> parameter will not compile, or the wrong type slips through. I still need to check the model's declaration and the serializer stored at index 10, to be sure it is really a list-of-int serializer.

I will keep the existing structure and change the element type to Int at every site. That means the childSerializers cast, the local var, the two decode casts and the encode cast, plus the comment that names "List of String". One option is to drop the array lookup and build ListSerializer(Int.serializer()) directly. I would rather not. Reading from LocationGeneralUpdate.serializers keeps one source of truth with the model, and it matches how the other indexed elements are handled. The two decode branches must stay in step, as the comment on the indexed branch warns, or decodeSequentially and the indexed loop would disagree.

The class extends kotlinx.serialization.internal.GeneratedSerializer, which is not public API. For this file to compile, I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. VoiceCommandSerializer gets the same suppression. Over there, I also reference nested types through OrderStatusUpdate.serializer(), SocialMediaUpdate.serializer() and TrackingCode.serializer() instead of separate serializer objects. I adjust the candidate list types to CandidateItem and LocationCandidate, matching the VoiceCommand data class.

Null stays fine. The element is still nullable, so an absent field decodes to null, as before. On encode, the element is written when shouldEncodeElementDefault is true or the value is non-null. An empty list is written as an empty array. The edge case I can't handle here is a payload with percentages as strings, like quoted numbers. The Int element serializer will reject those, so I should check that the backend sends bare numbers.

A test should decode a JSON location-general object with suggestedTipPercentages as an integer array. It should assert the values come back as Ints, then encode the result and compare it to the input. It should run both through a format that decodes sequentially and one that uses the indexed loop, so each branch is covered. It should also check that an omitted field gives null, and that a VoiceCommand with a nested locationGeneral round-trips through VoiceCommandSerializer.